The saved-state holder type is called NavArgs2, an unclear name that says nothing about what it holds. It should carry a name that says it holds a screen's saved state, so that savers, restorers and view models that take it read clearly.

ActivityStateSaver picks a bundle strategy by kind: 0 for MainActivity, 1 for ListStore, and anything else casts the owner to NavArgs2 and calls its toBundle. SavedStateRestorer builds a NavArgs2 from the saved keys and values lists, from defaultArgs, or empty. GameTypeViewModel takes one as its navArgs constructor parameter. The name NavArgs2 hides that this is a key-value saved-state handle, and the "2" suffix suggests a second variant that confuses readers. Renaming the type everywhere to SavedStateHandle is cleaner than adding a wrapper or alias, which would leave two names for one thing.

Behaviour must not change. The fallback branch still casts, so a wrong owner type still fails the cast, and the class loader set on savedState simply becomes the renamed class's loader. Every import, cast, static call, constructor and doc comment has to move together, probably in more files too. A test should save a handle to a bundle, restore it, and confirm the keys and values round-trip unchanged.